The splash app-open ad code copies values into throwaway locals just to pass them on once: `current` before `show`, `request` before `AppOpenAd.load`. This adds noise for readers. The wanted outcome is the same behaviour with those redundant aliases gone, so the class reads more plainly.

In the show path, `current` is bound to `activity` and then handed to `appOpenAd?.show`. In the load path, `request` is bound to `adRequest` and passed into `AppOpenAd.load`. Neither local is used anywhere else. `activity` is a `val` constructor property, so the alias captures nothing that could change. I pass `activity` directly. For `adRequest` I probably need to confirm that reading it at the call site gives the same value the local held. It is read right after the callback is built and nothing in between appears to reassign it, so inlining it changes nothing.

The `isShowingAd` guard and its comment stay as they are. The flag is cleared before `show`, so a repeated call takes the early exit. `showLoading` still runs before that check. No test should need to change. Any existing check that show and load receive the same activity and request should still pass.